The identity verification screen lets a rider pick an ID card photo, but the test only covers a pick that is a real image. If the chosen file holds no picture, for example an empty or damaged file, nothing checks what the screen shows or whether it copes at all. The screen should show no picture in that case, and a valid photo picked right after should still appear normally. The upload of photo, name and number should then go on as before. This matters because riders often pick damaged or half-downloaded files from their gallery.

Today the identity check test points the stub images provider, Images.path, at one copied PNG before the flow starts. It clicks iv_add_id_card, picks the first row in the picker's ListView and feeds the picker's result back to IdentityAuth. It never looks at what the ImageView ends up showing. That leaves the bad-file case unchecked. There is also a catch in the test setup: Robolectric's bitmap decoding by default hands back a fake bitmap even for junk data, so a broken file would look fine in a test.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a file with no image data really yields null. Then I'll run the pick flow twice in a loop. The first pass uses a fresh empty temp file from File.createTempFile, and the second uses the real photo. Images.path moves inside the loop, set to the chosen path before each click, and no longer before setupContentProvider. Writing two copies of the picker steps would work, but the loop keeps both passes identical except for the file and makes the comparison plain.

After each pick I'll assert on the ImageView's drawable. For the broken file its bitmap must be null, and for the photo it must be non-null. The assertion casts the drawable to BitmapDrawable even in the broken case. That fits if the screen sets the decoded result straight into the view, since a null bitmap probably still yields a BitmapDrawable. If IdentityAuth instead throws, or skips setting the image on a null decode, the test fails, and that app-side handling still needs a look. The second pass also checks that a good pick after a bad one replaces the empty state. It must leave the rest of the flow intact: typing et_truth_name and et_id_card, uploading, and showing pending.

The test needs imports for BitmapDrawable and ShadowBitmapFactory. The invalid-image setting is static shadow state. I should confirm Robolectric resets it between tests so that other tests decoding stub images are not affected.